The `Outcome` result type is changing so that every outcome names its error type explicitly, as `Outcome<T, E>`, instead of fixing the error type implicitly. Code across the data and domain layers still spells results as `Outcome<T>`, so it no longer fits the new shape. The shopper account authorized requester, which wraps authenticated and anonymous operations, needs its outcome-returning functions brought in line, with the error type stated as the framework's shared `Error`. This keeps the module compiling and makes the failure type of these operations visible in their signatures. Behaviour should not change.

Right now `ShopperAccountAuthorizedRequester` returns single-parameter outcomes. The private helper `wrapInOutcome` runs a block and turns any thrown `Exception` into `Outcome.Error(Unknown)`. The overrides `wrapAuthorizedOnlyOperationWithTokenRefreshIfNeeded` and `wrapOperation`, and `wrapAuthorizedOperation`, all return `Outcome<Any>`. Now that `Outcome` carries a second type parameter for the error, these signatures no longer match the type. The other data sources and repositories being updated alongside, such as telemetry, store detail, wallet and shopper segments, all move to `Outcome<..., Error>`, so this class should follow the same convention.

The change itself is mechanical. I add `Outcome<..., Error>` to each of these return types and import `com.caltano.platform.framework.errors.Error`. That import matters, because otherwise `Error` would probably resolve to Kotlin's built-in `Error` (java.lang.Error) rather than the framework's error hierarchy. I am not making the requester generic over its error type. Every failure path here produces framework errors like `Unknown`, so a generic parameter would only push a type argument onto callers for no benefit. The bodies stay the same: the try/catch in `wrapInOutcome`, the base URL lookup, and the `when` on `waitForAuthenticationStatus(refreshOnUnauthenticated = true)` are all untouched.

Because the two `override` functions change signature, the interface they implement has to change the same way, or the class will not compile. I still need to look at that declaration, and at any fakes or mocks of it. Callers that name `Outcome<Any>` explicitly will need updating too, though callers that rely on type inference should be fine. On tests: existing tests should keep passing unchanged. They should still pin down that an exception thrown inside an operation comes back as `Outcome.Error` with the unknown error rather than propagating. They should also pin down that the unauthenticated and timed-out paths of `wrapOperation` still call the function with null auth data.